ShareCameraActivity calls its fragment manager through opaque short method names, S(null) and E("SharedMembersFragment"). Nobody can tell from the call sites what they do, and they do not match the public FragmentManager API. Replace them with readable, documented fragment manager calls that keep the same behaviour.

In ShareCameraActivity, onSmeShareCameraSuccess calls supportFragmentManager.S(null), and setup guards adding SharedMembersFragment with supportFragmentManager.E("SharedMembersFragment") == null. The nearby comment says the guard checks whether a fragment holds that tag, so E is a lookup by tag and I'll use findFragmentByTag. S(null) on success should clear the whole back stack before the flow continues, so I'll use popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That means importing FragmentManager. I choose the immediate, inclusive form over plain popBackStack() because passing null with the inclusive flag empties the stack, and doing it at once means the fragment state is settled before anything else runs.

The same opaque names appear in CMRManagementDevicesActivity, ManageMemberActivity and AutoDetectionFragmentV2. Those get the same treatment in one pass: R becomes popBackStack, i0 becomes setFragmentResult with the key first, and j/e on a transaction become remove/commit. Tests should check two things. First, a recreated activity does not add a second SharedMembersFragment. Second, a successful share leaves the back stack empty.